The daily 10:00 health tip misbehaves. Its alarm repeats every 86,400 milliseconds, which is about a minute and a half rather than once a day. On phones set to a language such as Korean, the morning tip also probably never gets posted. Users should get exactly one tip a day at 10:00 when the option is on, whatever the device language.

In NotificationAlertActivity the boot path arms the alarm with setRepeating(RTC_WAKEUP, c.getTimeInMillis(), 86400L, pintent). The interval argument is in milliseconds, so 86400L repeats roughly every 86 seconds. The fix is to pass AlarmManager.INTERVAL_DAY. That is clearer than writing 86400000L, and it matches what a test can compare against. The second problem is the SimpleDateFormat for "yyyy-MM-dd hh:mm aa", which is built with the default locale. The neighbouring formatter string is produced with Locale.ENGLISH, so its AM/PM marker is English. Parsing that with a Korean default locale probably throws, or misreads the marker, and the once-a-day check then goes wrong. Pinning that formatter to Locale.ENGLISH keeps format and parse symmetric. I still need to look over the other date handling in this receiver for the same mismatch.

In ReceiverTest the dailyTip case should run with Locale.KOREA as the default. The test class already captures TimeZone and restores it in an @After method. I'll capture the default Locale the same way and restore it there, so other tests aren't affected. Besides the existing trigger-time and "kdate" checks, the test should assert that the alarm's interval equals AlarmManager.INTERVAL_DAY. The tip-posting checks that follow then exercise the Korean-locale path end to end.